When a call comes from a number that matches a saved contact, the in-call screen's caller ID shows the contact's raw name rather than the display name used elsewhere in the app. That is inconsistent and can be blank or awkward. The caller ID should show the contact's display name.

In CallCard there are two places where `ContactManager2.findContactByNumber(info.number)` finds a contact and `callerId` is set from `targetContact.getName()`. In the first, `displayName` is already taken from `getDisplayName()`. In the second, `callerId` falls back to `info.number` when no contact is found. Using `getName()` means the caller ID can differ from the display name the rest of the screen uses. It is probably empty or less readable when the contact has no plain name set. I will switch both assignments to `getDisplayName()` so the caller ID comes from the same source as the first place's display name.

I will keep the null check and the `info.number` fallback as they are. `displayName = info.name` and the dash stripping of `displayNumber` in the second branch also stay untouched. A test should place a call from a saved contact whose name and display name differ, and check that the caller ID shows the display name. It should also check that an unknown number still shows the number.